Chart axes ignore our custom label formatting. The time-axis formatter, and probably the other chart formatters, do not plug into the chart library's axis-label callback, so axes show plain numbers instead of times or prices. Labels should come from our formatting logic.

Right now `TimeAxisFormatter` extends the library's `ValueFormatter` but overrides a method named `a(f, axisBase)`. That name is unclear and, as far as I can tell, is not the method the chart calls when it draws axis labels. The logic inside is correct: it rounds the value to two decimals, branches on `mode`, and in one branch works back from the last entry's x and the data interval to a timestamp. It probably just never runs. The fix is to override the library's real `getAxisLabel(value, axisBase)` and rename `f` to `value` wherever it appears, including the `timeId` computation. I could keep `a` and add a delegating override instead, but that leaves a confusing dead name behind, so a clean rename is better.

The same mismatch shows up in `ChartValueFormatter` (`a` and the candle-label `b`) and in `YAxisFormatter`, so they get the same rename. Any other callers of `a` still need a look. The mode-0 branch depends on `data` having the right type, and that behaviour stays as it is. A test should set the formatter on an axis, request the label for a known x, and check that the time string matches. It should also check that the rounding holds.